The profile edit home screen cannot render its list of editable items. That screen is AppUtils.renderEditableItems, and its inline ConstraintLayout content is case 0 of the app's merged lambda. The class that holds this content only knows case 4, the FAQ page from MultiLangUtil.faqContent. Constructing it with case 0 throws "is not known", so the edit screen fails. It should show the editable items in a column, one node each. A menu item shows its title and its value, and a tap runs the item's own onClick. Any other item shows as a plain "EditableItem" node. The FAQ page must keep working unchanged.

Today f_2 is built for one case only. Its constructor takes a String title, a pb.a_2 onBack and a List of items, and it rejects every kind except 4. Its invoke skips when the changed bits say nothing changed and the composer can skip. Otherwise it marks contentTracker read, records layoutScope.b, resets the scope with h(), and lays out the title bar and the questions card with scope references. It ends by reporting new helpers when the helper count moved. Case 0 of the same merged lambda, the content of renderEditableItems, has nowhere to go: asking for it throws IllegalArgumentException.

The two cases carry different arguments. Case 4 gets a title, onBack and the questions. Case 0 gets the view model, the editable items and onEvent. I could write a second class, but one class of this merged-lambda family already shares across cases. B8.l_2, the recompose lambda, already does this: it now holds three Objects plus a kind and branches in invoke. I'll match that. The typed fields become first, second and third, kind is stored, and the constructor accepts 4 or 0. Case 4 casts first, second and third back to String, pb.a_2 and List at the top of its path, so its layout and behaviour stay as they are.

For case 0 I keep the shared prologue: the skip check, marking the tracker, saving helpers and calling h(). Then I open the same -1913002666 group the other ConstraintLayout contents use and emit a "Column" group. Each item of second gets its own -530543845 group so the positions stay stable. A MenuModel becomes an "EditableItem" group with the item text, plus the subtitle when one is set, and both take the model's onClick. Anything else, such as the photo wall and the other sections, has no composable in the code. Those items show as an "EditableItem" node holding String.valueOf(item) with no click. I close the outer group and report helpers if layoutScope.b changed. Then I return early so the case 4 code is never reached. Case 0 doesn't use constraint references, so it makes no layoutScope.e() calls.

There are edge cases. The subtitle check here is only for null, which differs from B8.m_2: that class also skips an empty subtitle. An empty value line is harmless but worth noting. An empty items list gives an empty Column. The first and third values, the view model and onEvent, are not used in case 0 yet. I keep them so the call site can pass all three arguments together.

Other code has to change too. Every place that builds f_2 for case 4 still passes its title, onBack and list in the same positions, which now land in Object parameters. The renderEditableItems call site needs to build f_2 with kind 0. I still need to check how that caller is wired. Its recompose path, and the per-row rendering it may share with renderMenuItem, probably goes through B8.l_2 case 0 and B8.m_2.

Tests should cover several things. Case 0 with a MenuModel that has a subtitle gives a Column with an EditableItem holding two texts, and tapping either one runs the model's onClick. A model without a subtitle gives one text. A non-MenuModel item gives an EditableItem with its string and no click. Case 4 still produces the same title bar and card as before. Any kind other than 0 or 4 still throws the "is not known" message.